RNModuleHiltActivity extends a base class named `com.facebook.r0.j`, which is not a recognizable React Native type, so the activity cannot be built or used as a normal React Native host. It should extend React Native's standard `ReactActivity` so that Hilt-injected React screens work as expected.

Right now RNModuleHiltActivity is an abstract activity that owns a volatile ActivityComponentManager, a componentLock and an injected flag, and implements GeneratedComponentManager<Object>. Its superclass is `com.facebook.r0.j`. It is unclear what that name is meant to refer to, and it probably does not resolve against the React Native artifact the project depends on. The fix is to extend `com.facebook.react.ReactActivity`. I will import it instead of writing the fully qualified name inline. The class already spells out `dagger.hilt.internal.GeneratedComponentManager` in full, so either style works, but the import reads better in the declaration.

The Hilt wiring depends on OnContextAvailableListener and DefaultViewModelFactories, and those need a ComponentActivity. ReactActivity probably extends AppCompatActivity, so I still need to confirm that `addOnContextAvailableListener` and the default ViewModel factory hooks are available. Other files probably reference the same unclear names and need the same cleanup. A test should check two things: a concrete subclass compiles and is an instance of ReactActivity, and injection runs once, before onCreate completes.